The dialog subclasses call the shared base dialog through a tangle of names that differ for the same thing. One subclass uses setPositiveListener, another setPositiveView, and dismiss hooks appear as setDismissCallback, setOnDismissCallback and setOnDismissListener. The builder is reached through a builder() call. We want one consistent set of names across every dialog so they read the same and new dialogs are easier to write correctly.

Right now the permissions dialog wires its positive and negative TextViews through setPositiveListener and setNegativeListener. It registers its dismiss and cancel handlers with setDismissCallback and setCancelCallback, and it attaches its layout with builder().setView(view). Other dialogs use different names for the same jobs: UsageDialog uses setPositiveView, setNegativeView, setOnDismissCallback and setOnCancelCallback, and InstallDialog uses setOnDismissListener and setOnCancelListener. The base class probably carries aliases or overloads for all of these, which is where the inconsistency comes from. I'm settling on setPositiveClickListener, setNegativeClickListener, setDismissListener, setCancelListener and a dialogBuilder property. The "ClickListener" suffix makes clear the button methods attach a View.OnClickListener. The plain Dismiss/Cancel listener names match the DialogInterface types they take.

The base dialog class needs to expose exactly these names, and I still need to check it directly. Every subclass must move in the same step: UnitsDropDialog, UsageDialog and InstallDialog alongside this one, plus any others that call the old names. Behaviour stays the same. In this dialog, overlay permission is still checked before usage access. The negative button still dismisses, and both dismiss and cancel still notify a GameDetails host and cancel switcher. A test should confirm that dismissing or cancelling still calls onDismissDialog and stops the switcher animation. It should also confirm the positive button still sends the user to overlay settings first.